Our SafeParcelWriter hand-writes the SafeParcelable object header and patches the object's length itself, duplicating what play-services-basement already provides. Parcels we produce should follow the library's own layout exactly, with the header marker 0xFFFF0000 | 20293 and the length patch handled the library's way, so readers never see a format that has drifted from it.

Today beginObjectHeader writes 0xFFFF0000 | id and a zero placeholder, then returns dataPosition(). finishObjectHeader later seeks back to start - 4, writes end - start, and restores the position. That is a private copy of logic that play-services-basement's com.google.android.gms.common.internal.safeparcel.SafeParcelWriter already owns. I want both methods to delegate to it rather than keep a parallel version. Rewriting our copy to match would only leave two implementations that can still drift apart.

The catch is the id parameter. The library's beginObjectHeader takes only the parcel, so the header always carries 20293 and whatever id a caller passes is ignored. Callers still need a look for any that pass a different id and rely on it. I keep the signature so they compile unchanged, and I update the class comment to say 20293. The returned start should probably still mean the position right after the length slot, so finishObjectHeader(parcel, start) keeps working. writeHeader I leave as it is. A test should check that the first int is 0xFFFF0000 | 20293, that the length equals the bytes written after start, and that the parcel ends at the end position after finishing.